The image-selection screen, like several other adapter users, calls the adapter base class through unreadable names (UndQdbDJhHdmqhqsdiAMngjxTeFlRg, KpUubFwXCedLWIZzwPAhne, qWLzGCkmqBazd) pulled in from the unnamed package. This makes the code impossible to read or maintain. It should use the adapter's ordinary API for loading the list, handling child-view clicks and reading the current items, with no change in behaviour.

In SelectVideoImageActivity the adapter is filled by calling UndQdbDJhHdmqhqsdiAMngjxTeFlRg with the mapped ImageItem list. The cb_select click is registered through KpUubFwXCedLWIZzwPAhne. The save handler reads the items through qWLzGCkmqBazd() and keeps the selected ones. These are extension-style imports from unnamed with names that say nothing. From how they are used, they are probably thin aliases for setList, setOnItemChildClickListener and the data property of the adapter base. I plan to call those members directly and drop the three imports. Adding readable wrappers is the other option, but it only layers another name over what the base adapter already offers.

The same aliases appear in other places: ToolsFragment, GifSpoofActivity, RulerRecordActivity, WeatherIconExplainActivity, ToolsModuleAdapter (which also uses WpICXPuAJYTUEEptveZDLHCHBcSMipV for item clicks) and SelectImagesAdapter. SelectImagesAdapter registers cb_select through jFofcXWoaaIEQZZQkJNtQoXtCIR, which should become addChildClickViewIds. Its hasSelection, isAllSelected and selectAll should iterate data. That registration matters here, because the child-click listener in the activity only fires for ids that have been added. Before removing the unnamed aliases I still need to check that nothing else imports them. A test should pin down three things: toggling cb_select flips item.selected, selectAll updates every item, and saving processes exactly the selected entries.